The share-picture dialog still calls the old helper names for formatting the current date and for requesting storage permission. The shared utility classes now use consistent names elsewhere. This dialog needs to match them so it keeps compiling and keeps saving shared images to the gallery.

SharePictureDialog names the saved bitmap "晴空-" plus today's date in "M月d日" format plus the current millis. It gets the date from DateUtils.formatCurrentDate. Storage access goes through PermissionUtil.requestPermissions, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with onStoragePermissionResult as the callback. The utility APIs are being renamed across the project. WeatherShareActivity and SelectCityActivity move to PermissionUtil.request, and the adapters move to DateUtils.format. Probably the old names no longer exist, so this dialog has to follow along.

The behavior should stay the same. The file name keeps the same prefix, date pattern and millis suffix. The permission request keeps the same two permissions and the same callback. I still need to check that DateUtils.formatCurrentTime formats the current time with the given pattern, as formatCurrentDate did. A test should confirm that the saved file name still starts with "晴空-" followed by the month and day. It should also confirm that granting storage permission still leads to the save path.